The handshake step that resolves a user-entered source still relies on the old script loader and script utility helpers. These are being retired in favour of the shared helpers the rest of the app now uses. Until the handshake path moves over, the project keeps two copies of URL classification, type detection, splitting and text fetching. That blocks removing the old classes and risks the two copies drifting apart. The handshake should resolve script sources exactly as it does today: same PHP/NODE/PYTHON3/JS dispatch, same "Python not supported" toasts, same cleanup on empty or unsplittable input.

In mode 0, HandshakeTask takes the query and trims it. If the trimmed text is not a script URL, it parses it directly with OwnerRef.parse. If it contains "ku9/py/", it shows the unsupported-Python toast. Otherwise it initializes all four engines, splits the source, and dispatches on the script type. PHP goes to ListenerAdapter, NODE to NodeEngine, PYTHON3 to PythonEngine, and PY only toasts. Anything else fetches the code text and runs it through JsEngine with entryName. Every one of those decisions except the "ku9/py/" check currently goes through ScriptUtils (isScriptUrl, getScriptType, loadText) or ScriptLoader (splitSource, registry). This task is one of the last callers keeping those classes alive.

The need is consolidation, not a behaviour fix. The module registry now lives on JsEngine as moduleCache. URL classification and type detection live in HashUtils. URL splitting is PathUtils.parseScriptUrl, and plain text fetching is HttpUtils.requestText in app.fileio. I'm pointing each call at its new home one for one rather than restructuring the branch. For example, I could reuse the already computed scriptType instead of calling getScriptType again in each condition. That would be a harmless cleanup, but it widens the change. Keeping the structure identical makes it easy to confirm that only the call targets moved.

The edge cases to preserve are all null paths. An empty query leaves ref null, so nothing is saved and the output path is cleaned up. A null result from parseScriptUrl must still skip everything and lead to the same cleanup, so I need to check that it returns null in the same situations splitSource did. The PY branch must still leave ref null. The JS fallback passes null as the second argument to the text fetch; I need to confirm requestText treats that the same way loadText did, probably as "no headers". The "ku9/py/" check stays ahead of type detection, so that toast still fires before any engine is touched.

Beyond this file, any remaining references to ScriptLoader and ScriptUtils elsewhere need the same treatment before those classes can go. That still needs a search across the project. Related cleanups are happening alongside, such as BackgroundTask no longer reading HttpUtils.client. So I should double-check that app.fileio.HttpUtils is the class I mean and not confuse it with another HttpUtils. The scriptRegistry local now reads JsEngine.moduleCache. Wherever it is used later in this method, it must behave like the old registry map.

A test should pin down the classification and dispatch. A non-script string yields OwnerRef.parse output. A "ku9/py/" URL and a PY-typed URL yield a toast and a null ref. PHP, NODE and PYTHON3 URLs reach their respective engines with the full source. An unmatched type fetches the text, wraps it with buildMainScript, and runs it under parts[0]. An empty query or an unsplittable script URL leads to cleanup.